The upload photo viewer's result code appears as a bare 222 in several places: the viewer sets it, the gallery and attachment sheet start with it, and the messenger, post and new-post screens dispatch on it. One named value should replace these copies so they cannot drift apart.

Today ViewPagerActivity calls setResult with 222 on Done, Back, Cancel and swipe. MessengerActivity, PostActivity and NewPostActivity switch on resultCode and handle case 222. AttachGalleryActivity checks resultCode == 222. AttachGalleryActivity and AttachmentDialogFragment also pass 222 as the request code to startActivityForResult. In MessengerActivity the dispatch reads only resultCode, so the request codes never matter there. The real contract is that the viewer's setResult value equals the value each case label checks. Nothing ties these literals together, so changing one silently breaks the others.

I'll put a single constant, UPLOAD_VIEWER_RESULT, in com.app.vfeed.utils.Variables. It has to be a compile-time constant, because the switch statements use it as a case label. It must keep the value 222, since the other literal codes such as 1112 stay as they are and must not collide with it. I'll also update the Javadoc that names 222. PostActivity and ViewPagerActivity need the Variables import. Whether MessengerActivity already imports Variables still needs a look.

A test should check that Done, Back and swipe from the viewer each reach the UPLOAD_VIEWER_RESULT branch, with the "upload" flag set only on Done.